Keyboard show/hide calls across the app go through a helper class named `KeyboardUtils2`. The "2" suffix is an awkward name for what is meant to be the one keyboard helper. It makes readers wonder whether another variant exists that they should use instead. Every screen that opens or closes the soft keyboard should call a single, plainly named `KeyboardUtils`, with no change in behaviour.

Here the video service screen imports `KeyboardUtils2` and calls it in three places. It hides the keyboard in the popup's `onDismiss`. It shows the keyboard after placing the cursor at the end of `priceEdit`. It shows the keyboard again in the back-key branch just before `popupWindow.dismiss()`. The chat toggles, the follow-up, search and transfer-station screens and the ask-price screen follow the same pattern with `showKeyboard(activity, view)` and `hideKeyboard(activity, view)`. The fix is purely a rename. Every import and call site moves to `KeyboardUtils` with the same method names and arguments, so the order of focus, cursor and keyboard calls stays as it is.

I'm not wrapping the old name or keeping an alias. Leaving `KeyboardUtils2` around would keep the confusion the rename is meant to remove. That means the helper class itself has to be renamed. I also need to check that no older class already named `KeyboardUtils` with different signatures collides with it. After that I'll search the whole project, Java and Kotlin alike, for leftover `KeyboardUtils2` references. No new tests are needed. A clean build with no remaining references is the real check, plus a quick manual look at the price popup's back-key and dismiss paths.